The mcactivity server object does not compile against the current response-callback API. Its success and failure handlers, for invite codes, activity lists, account checks and fund info, detail, apply and apply-info, name the callback interfaces without importing them. They also use them as if they took no type argument, but the interfaces are now generic. Please bring these handlers in line with the generic callback interfaces so the module builds again. Each suspending call must still resume with its typed response on both success and failure. Do not change how responses are handled.

Every handler in this object, from GetMcActInviteCodeSuccessHandler through CheckMcActInviteFailHandler, holds a CancellableContinuation for one specific UuMcactivity response type. Each one implements a bare SuccessCallback or FailureCallback and overrides onResponse(response: Any). The body casts the value to the expected Rsp class and resumes the continuation with it. As the KDoc says, the failure handlers also resume normally with the response object instead of with an exception. The file imports BaseRequest, CallbackDefaults and ValueWrapper, but nothing that brings SuccessCallback or FailureCallback into scope unqualified.

The callbacks now live as ResponseCallbacks.SuccessCallback and ResponseCallbacks.FailureCallback and take a type parameter for the response. The sibling dragon server shows the old shape: it overrode a generic method, onResponse<T>(response: T). It now overrides onResponse(response: Any?) on SuccessCallback<Any?>. So this file fails for two reasons. The simple names do not resolve, and even once imported they need a type argument.

I'll import both nested interfaces directly from ResponseCallbacks, as the anchor-guard server does. That keeps the bare SuccessCallback and FailureCallback names in the class headers. For the type argument I'll use Any. The existing overrides already take response: Any, so with that argument they keep matching the interface's onResponse without any change to the bodies.

The code suggests another option. The group server parameterizes each handler with its exact Rsp type and could drop the cast. I'm not taking that here. It changes every method signature, and it quietly removes the explicit cast that the comments document: anything other than the exact type throws ClassCastException. I want a fix that only touches typing.

I'm choosing Any, not Any? as the dragon server does, because these overrides are already declared non-null. The cast to a non-null Rsp type would fail on null anyway. A null response therefore still ends with an exception inside the callback and no resume. It probably fails earlier now, at Kotlin's parameter null check rather than at the cast, but I should confirm how the caller invokes these callbacks. A wrong response type still throws ClassCastException and leaves the continuation unresumed. I'm not changing that here.

Nothing else in this file needs to change. The request methods that construct these handlers already pass them where the callbacks are expected. I should still check that those parameters accept SuccessCallback<Any> and FailureCallback<Any> under the new variance. Other server objects need the same treatment: import, type argument, and overrides that are not generic. The first check is simply that the module compiles.

Beyond compiling, tests should cover several cases for at least one handler pair, ideally each. A success handler given a matching Rsp resumes the continuation with that same instance. A failure handler given a matching Rsp also resumes normally with that instance rather than with an exception. A mismatched type throws ClassCastException and leaves the continuation pending.